When an audit entry is written out as XML, the code location, user, id and source attribute values go in raw. If any of them holds a quote, ampersand or angle bracket, the output is broken or ambiguous XML that cannot be read back. These values should be escaped so the written entry always parses.

The XML writer in AuditEntry builds the opening element by appending attribute values straight into a StringBuilder. Time and type are appended unescaped and are probably simple values. But loc, user, id and source come from getCodeLocAsString(), getUser(), getId() and getSourceAsString(), and any of these can hold arbitrary text. A double quote ends the attribute early, and an ampersand or angle bracket makes the document malformed. The text element right after is likely handled already. I'll pass each of the four values through XMLHelper.replaceXMLReserved, which the class already depends on, rather than write a new escape routine.

The helper probably rejects or mishandles null, so I wrap the values in String.valueOf. A null user or source then still shows up as the literal "null", which matches what appending null to a StringBuilder writes today. The id only gets written when it is non-null, and it is an object, so getId().toString() is enough there. A test should use a user and a source that contain quotes, ampersands and angle brackets. It should check that the output parses and that the values come back unchanged, and that a null id still leaves out the id attribute.